The receiver test for call and SMS broadcasts does not match how Android delivers them. The system creates a new instance of a manifest-declared receiver for every broadcast, but under Robolectric the same registered `CallAndSmsReciever` object gets every intent in the test. State left on that object from one broadcast (for example the phone-state sequence) can leak into the next and hide real bugs. The test should deliver each broadcast to a new receiver instance, as a real device does.

The test drives `CallAndSmsReciever` through a phone-state sequence, then through SMS_RECEIVED and SMS_SENT. After each step it checks the delay that was scheduled (60, 1800, 600). Every step goes through `send`, and Robolectric keeps the one receiver object it registered from the manifest. So any instance fields the receiver sets, such as the last phone state, carry over between broadcasts. On a device that never happens. The test could pass only because of state that production code never has, so it should not rely on shared instance state.

Before each delivery I plan to walk the application's registered receivers through `ShadowApplication.getRegisteredReceivers()`. For each entry whose `broadcastReceiver` is a `CallAndSmsReciever`, I unregister it and register a new `CallAndSmsReciever` on the same context with the same intent filter, then call `send`. Building a receiver by hand and calling `onReceive` directly would skip the intent-filter matching the manifest gives, so re-registering keeps that routing in place. The phone-state helper and both SMS sends will use this path. Any state that must last between calls then has to be static or persisted, so the test will show whether the receiver really handles that. Separately, the base setup now closes any open static `database` before clearing it, so a connection does not leak between tests. The assertions on scheduled delays stay the same, and they should still hold when every broadcast reaches a new receiver instance.